A scene download currently shows only its progress percentage, with no indication of how fast it is going. Users should see the current download speed next to the progress, in the same K/M style the app already uses for sizes, so slow or stalled downloads are visible.

SceneInfo tracks status, progress (clamped to 100 in its setter), timestamp and localPath, but nothing about speed. So a list row or notification has no value to show. The download code, which I take to be DownloadUtil, reports speed in bytes per second. I'll store that as an int field with a plain setter and no clamping. For display, I'll add a text getter rather than making each view format the number.

The format should match getFormattedSize so sizes and speeds read alike. That means decimal steps of 1000 with integer division, and no decimals or rounding. So 1,500 shows "1K/s", exactly 1000 shows "1K/s", 999 shows "999B/s", and 1,000,000 shows "1M/s". The thresholds use >= so the boundaries move up a unit.

Still to check: the adapter or progress callback has to call setSpeed. I also need to decide whether speed belongs in the Parcelable read and write, since it is probably transient. A test should pin the boundary values and zero.